The results lobby adapter calls the sticky-decoration span helper through an unclear, meaningless name (`a_2.a`). Other adapters are being moved to the library's readable API at the same time. This adapter should use that API too, so the full-span header wiring stays consistent and understandable.

Right now `onAttachedToRecyclerView` and `onViewAttachedToWindow` both call the fully qualified `com.oubowu.stickyitemdecoration.a_2.a`. They pass `TYPE_WEATHER` as the item type that should span the full width. The two calls differ only by overload, which hides their purpose. The other adapters, `MainCompetitionFragmentAdapter` and `LeagueScheduleFragmentAdapter`, are switching to `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow`. If this file keeps the old reference it is inconsistent, and it probably won't compile once `a_2` goes away.

I'll keep the fully qualified style this file already uses rather than adding an import. I'll map each overload to the method named for its callback, and keep `TYPE_WEATHER` as the argument so behaviour doesn't change. It's worth checking that `TYPE_WEATHER` still matches the sticky decoration's header type in the fragment. A quick check should confirm that the weather header spans the full width on grid or staggered layouts after the rename.